Every settings-section test has to track the MainActivity instances it starts and remember to close them before `Host.finish()`. If a test forgets, a composition left running keeps the next test's Compose from ever going idle. Starting and ending activities should be handled in one shared place.

Today the settings test helper keeps a private list of `ActivityController<MainActivity>`. `startMain()` builds each controller with `Robolectric.buildActivity(...).setup()` and records it. `closeStarted()` pauses, stops and destroys each one inside `runCatching`, clears the list, and idles the main looper five times. Its comment explains why: a running progress indicator or a sliding sheet would keep the next test from reaching idle. Every test class (codes, legal and share, troubleshooting, app lock, language) has to call `closeStarted()` in its `@After` before `Host.finish()`. `openSettingsSection` and `CodesSectionTest` both start the activity through `startMain()`.

I'll start activities through `Host.startMainActivity()` and reduce each `@After` to `Host.finish()`, so lifecycle cleanup belongs to the host and no class can skip it. This only holds if `Host.finish()` really destroys those activities and idles the looper afterwards, so that needs a look. In `LanguageDialogTest`, the locale reset and its idling still run before `Host.finish()`, as they did before `closeStarted()`. A test should pin down that a test leaving a composition running does not stall the next one. That includes the activity `CodesSectionTest` starts directly.